The thumbnail pager adapter does not build. Its DiffUtil callback does not implement the two comparison methods that DiffUtil expects, and it refers to a binding class the project does not provide. The pager needs to compile and diff its pages correctly again.

Today ThumbnailPagerDiffCallback extends DiffUtil.ItemCallback but overrides two methods named `a` and `b`. The reason for those names is unclear. They do not match the abstract members areContentsTheSame and areItemsTheSame, so the object leaves the required members unimplemented and the `override` keywords point at nothing. The first method compares whole PageItems with ==, which is a content check, so `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. This follows the grid adapter's callback, which gets the same fix and has comments saying which check is content and which is identity. I am keeping the parameter lists and bodies as they are.

The `databinding.ThumbnailBinding` import also has to go. The grid adapter now takes its view binding from app.ui.binding.ThumbnailBinding2. I am importing that class under the alias ThumbnailBinding so the view holder and inflate code in this file stay untouched. I should still check that ThumbnailBinding2's layout has every view the pager holder uses. A test should check that areContentsTheSame is true for equal PageItems and false for different ones.